The main activity starts AdMob through a long block of hand-written code that reaches into the SDK's internal classes, which have short, unclear names. It copies the SDK's own startup logic: locking, listener queues, thread choice and error logging. This is fragile. Any SDK update can rename or reshape those internals and break the build or the ads. It is also hard to read and review. Ad startup should go through the SDK's normal public entry point, keep the same empty completion callback, and leave the banner setup and the rest of the activity unchanged.

Right now onCreate gets an internal singleton through o2.b(). It then takes a lock on mobileAds.a_4 and uses the fields c and d_4 to decide what to do with the listener. Depending on those flags, the listener is queued on mobileAds.b, called at once with mobileAds.a(), or the code marks initialization as started and sets a local flag. If that flag is set, a second lock on mobileAds.e runs the setup. That setup calls e(this), registers an n2 and an h40 on mobileAds.f, and runs two requireNonNull checks on g. A RemoteException is logged through ce0.h. After that it calls rt.c(this) and picks a background executor or the calling thread, based on cv.a, cv.b and the rt.H7 flag.

All of this is the SDK's own initialization routine, repeated inside the app. It depends on classes like k2, l2, qd0 and rt, whose names and fields are unclear and have no stability guarantee. The comment about cv shows how brittle it is: declaring a local View called cv above that line would change what cv.a refers to. The problem is not a logic bug. The app should not hold a copy of library internals at all.

I could keep the block and just tidy it up. I could also keep only the "start once" guard and hand off to the SDK after that. But the SDK already handles repeated calls and the choice of thread internally. The public MobileAds.initialize(Context, OnInitializationCompleteListener) exists exactly for this. So I will replace the whole block with one call that passes `this` and an empty lambda, which matches the current callback that does nothing. That means this file no longer needs RemoteException, java.util.Objects or any of the d.c.b.b imports, and it needs a new import of com.google.android.gms.ads.MobileAds. AdView and the banner code below stay as they are.

Edge cases are mostly handled by the SDK now. If onCreate runs again after a configuration change, initialize is called again. I expect the SDK to queue the listener or notify it right away, as the current code does, but I should confirm that. Logging of failed remote calls also moves inside the SDK, and the app no longer logs them itself. I should also check whether any other file uses the same internal classes. If so, those uses probably need the same treatment, and the build setup may need a look if it relied on them.

Testing this is hard without a device. At a minimum, the activity should start without crashing, initialize should be called once per onCreate, and the banner should still load. A lint or build check that no d.c.b.b imports remain in app code would help stop this from coming back.